On the add-car screen, if the request for a verification code fails, the "get code" button stays disabled for good. The user cannot ask for a code again without leaving the screen. A failed request should leave the button usable so the user can retry. A successful one should still keep it disabled until the countdown ends.

Right now the click handler disables verificationCodeButton before it sends the request. The comment there says that on failure no countdown starts and the button stays disabled. Only the countdown, which probably starts from onSuccess, turns it back on, so an error or network failure locks it. The onAfter callback already runs whatever the outcome. It makes addCarButton clickable again and dismisses loadDialog, so it is the natural place to restore the code button too.

I can't simply re-enable the button in onAfter. On success that would undo the disabled state while the countdown is still running. So I keep a private codeSent flag on the anonymous ToErrorCallback, set it in onSuccess, and in onAfter re-enable the button only when it is still false. This relies on onAfter running after onSuccess, which the existing comment suggests. I'll update the comment to match. A test should check both paths: on failure the button is enabled again, and on success it stays disabled until the countdown finishes.